In the comment list, if a later page comes back empty after a full page has already loaded, the screen wrongly shows the "暂无评论!" no-comments notice on top of the comments already listed, and scrolling keeps asking for more. An empty later page should quietly end the list, leaving the loaded comments in place.

Right now, when setValue in CommentListCallback gets a null list or null contents, it always inflates the vs_show_no_data stub and sets "暂无评论!", then returns. That only makes sense for the first page. With a goods item whose comment count is an exact multiple of the page size, the first page is full, so the size-below-20 check never ends paging. The next request then comes back empty and hits this branch. The notice covers a list that already has items, and hasMore is never cleared. A second inflate of the same stub would probably also throw, since a ViewStub is gone after its first inflate.

I set pageInfo.hasMore to false on every empty response. I only show the notice when activity.adapter is still null, meaning nothing has been shown yet. I use the adapter as the signal rather than tracking a page number, because it already marks whether any data came in.

A test should load exactly 20 comments and then scroll to the end twice. After that it should see the "已加载完全部" toast, find no tv_data_none view, and still count 20 items.